When a user deletes an image in the editor page, for example one that failed to upload and shows the failure placeholder, the editor still tracks it as an image and as a pending upload. Deleted images should no longer be tracked, so stale entries do not linger and trigger later work.

The test page, PeacockPage, handles the "deleteImgElement" bridge call by stripping the matching img tag from html, and that is the only effect. A real page reports an image deletion back through the editor's JS interface. The fake page never does, so nothing on the app side can learn that an image disappeared, and a test cannot exercise the path. I am giving the page a deleteImage(id) method, standing for a backspace deletion. It removes the tag and then calls onImgDeleted(id) on the RichTextEditor.EditorJsInterface registered under NAME. "deleteImgElement" goes through the same method, so both paths behave alike.

On the fragment side, EditorFragment sets editor.onImageDeletedListener. The callback arrives on the page's thread, so it posts to the view thread before it removes the id from viewModel.imageMap and removes the mapped key from pendingMap. The id may be null or unknown, and the ?.let handles that. The test takes a failed placeholder, deletes it, waits for idle, and asserts that both maps are empty.